Contact carries duplicate accessor names for the same fields. getBirthday/setBirthday alias birth, getSignature/setSignature alias description, and getPicUrl/setPicUrl alias pictureUrl. Callers mix the names, so it is unclear which accessor is canonical. Each field should be reached through one name that matches it.

Contact's comments call getBirthday/setBirthday "other names of birth". The signature and picUrl pairs are marked the same way for description and pictureUrl. So the model has two names per field, and callers pick one at random. The profile-editing screen, for example, writes the saved birthday through setBirthday. I want one accessor per field, named after the field. So I drop the aliases and give birth and pictureUrl proper setters. Keeping the aliases deprecated would leave the confusion in place. Renaming the fields to match the aliases would probably break how Contact is serialized or mapped from the server.

In this activity, the only change is that the saved-format birthday ("1990-05-01") goes through setBirth instead of setBirthday. The conversion from the dotted display format stays the same. Every other caller of the removed aliases still needs a look and must switch to the canonical names, or the build breaks. Tests should confirm that the saved profile still carries the birthday in save format, and that contacts shown elsewhere still read their picture and description.